The folder list item view tests a folder's status against a bare 0x100 to decide whether to draw the folder name in the disabled color. Readers can't tell what that bit means, and the value could drift from the shared mailbox definition. The check should be expressed in terms of the shared meaning.

In FolderListItemView, the subject color falls back to getFolderSubjectColor(false) when bit 0x100 of mFolder.getFolderStatus() is set. Only the nearby comment hints at what that bit means. Judging by the other folder-list code (FolderListFragment, the tablet fragment, FolderTreeAdapter, Folder), 0x100 is the "noselect" bit: such a folder can't be opened but can still hold subfolders. The same literal appears in all of those places, and 0x400, the invisible bit, appears beside it. That makes it easy for one site to drift or be mistyped.

I'll use the named noselect flag on Mailbox from the emailcommon provider package and add its import here. The behavior must stay identical, so the flag has to equal 0x100; I still need to confirm that. I'll also replace the sibling literals in the other files in the same pass so they agree. Any test should pin down that a folder whose status has only this bit set gets the disabled color, and that a folder with status 0 keeps the normal color.